On the goods list, tapping the select/cancel button flips its label and signals a refresh even when the server rejects the request. The label should change, and the refresh event should go out, only when the server's business code says the operation succeeded.

Both request callbacks in the adapter, the one that switches the label to "挑选" and the one that switches it to "取消", check response.code()>0. That is probably the transport status of the response, which is positive whenever the call comes back at all. So the row flips and the sticky EventRefrsh(770) is posted even when the BaseBean payload reports a failure. The real result lives in the body's code. I'll read response.body().getCode() and treat 0 or above as success, since the backend likely uses 0 for success and negative values for errors. A strict >0 on the body code would wrongly reject 0.

Both callbacks need the same fix, and the comment describing the success rule has to match it. A null body would now throw, so whether onSuccess can ever deliver one still needs a look. Tests should check that a body code of -1 leaves the label alone and posts nothing, and that codes 0 and 1 flip the label and post event 770.